On the job dashboard, removing a recent search through its row menu ("Remove this search") does not stick. The row goes away, but as soon as the My searches section reloads its searches, the removed search shows up again, because it was never deleted from where recent searches are kept. A member who removes a recent search expects it to stay gone, both from the section and from the recent searches that load afterwards. The removal should take effect for real, and a test should cover it from a keyword search through to the reload.

Right now the dashboard's `JobDashboardComponent` handles `onRecentSearchRemoved(recentSearch, listSize)` by calling only `getViewModel().loadRecentSearches()`. The adapter drops the row from its own list, so for a moment the section looks right. Then the reload reads the stored recent searches again, and since nothing deleted this one, it returns and the row reappears. The callback already receives the `JobSearchBundle` that was removed, so the data needed for a real delete is on hand. It is just never used.

The fix is to tell the view model to delete that bundle before asking it to reload: `getViewModel().deleteRecentSearch(recentSearch)` followed by the existing `loadRecentSearches()`. I want the delete owned by the view model, not by the fragment or the adapter. The view model is what loads recent searches, so it is the natural place to keep the stored list and the reload consistent.

I could drop the reload and trust the adapter's local removal. That would hide the symptom only until the next time the dashboard loads, so it isn't enough. Keeping the reload also means the section reflects whatever storage really holds afterwards.

One thing still needs a look: ordering. If `deleteRecentSearch` runs asynchronously and the load is issued straight after, the load might read storage before the delete lands and bring the row back anyway. I'll check how the view model schedules the two. Preferably they go through the same executor or the load waits on the delete. `listSize` goes unused here, and I'll leave it alone.

The test has to go through the real path, because a recent search only exists after the app records one. Starting with a member who has no saved search, it opens the Jobs tab via `JobSearchTest.jobsTab`. It taps "All jobs", which opens `JobSearchKeywordActivity`, types "data" and picks "Data Scientist". It returns the result and waits for "Junior Data Scientist" in the results. Then it follows "See the job dashboard" into `HomeActivity` and waits for the `job_dashboard` fragment to have a view. It walks the adapter until the view type matches `DashboardSection.my_searches`, scrolls there, and waits for "Data Scientist" in that section's `JobDetailsBinding`. From there it climbs from the matching text to its row in `primaryList`, taps "Options", and chooses "Remove this search" through `JobSearchesTest.tapMenuItem`.

For the assertions I get the same `JobDashboardViewModel` through `ViewModelProvider` with the fragment's `viewModelFactory`. I wait until `getRecentSearches()` reports `ResourceStatus.SUCCESS` and idle the main looper. Then I assert the loaded data is empty and that "Data Scientist" is not among the section's visible texts. Checking both matters. The visible-text check alone would pass on the adapter's local removal. The empty-data check is what proves the reload did not bring the search back. Both assertions put the actual contents in their messages so a failure shows what came back.